The logs screen test only checks that tapping sync while logged out shows the login prompt. It never checks that the prompt works. I want the test to cover the full path: the pilot enters credentials, submits, the prompt closes, and the account is stored. That way a broken login-from-sync flow fails the test.

Right now the logged-out sync test records flights and opens the flight logs. It clicks `SyncTextView` and waits until `alertLoginView` is shown, and then it stops. It tells us nothing about whether the prompt can actually log the user in. A regression where submitting does nothing, or the alert never dismisses, would still pass. I'll extend the same test rather than add a second one, because the setup is identical and the prompt is already on screen at that point.

Next the test fills `loginTextInputField` and `passwordTextInputField` and clicks `actionButton3`, which is probably the submit button. It then waits with `Host.waitUntil` for the kiosk to stop showing. After that it asserts that `MMEAccountManager.getInstance().getStoredUserUUID()` equals a specific UUID. That UUID is presumably what the test host's fake backend returns for these credentials, and I still need to check that it matches the host's stubbed login response. I'll rename the test so its name states that the prompt logs in and closes.